The binding class for the fragment_update_mydevices layout implements an interface named k1d and finds its child views through l1d.a. Both are opaque names from a package called "unnamed", and nothing tells a reader what they mean. Sibling bindings such as the ones for add-MCP-server, edit-agent-prompt, add-NxN-device and feedback have the same problem. I want FragmentUpdateMydevicesBinding to depend on the standard AndroidX view-binding contract and lookup helper, the same as those siblings. That makes the binding readable and maintainable and keeps it consistent with the rest of the bindings. Behaviour must not change: all eight views stay required.

Today FragmentUpdateMydevicesBinding implements k1d and fills its fields in bind by calling l1d.a(rootView, id) for each of eight ids: agentEdit, aiListTitleBack, aiTitleRoot, delIv, nameEdit, okBtn, promptEdit and voiceEdit. It casts each result to the expected widget type, and when any lookup returns null it breaks out of the missingId block. The names k1d and l1d are unclear. From how they are used, k1d acts as the binding interface and l1d.a as a typed child-view finder. I want the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in their place. The other binding classes are moving to exactly these names at the same time, and this file should match them.

I could keep the unnamed types and document them, or add a local helper that wraps the lookup. Neither helps. The generated-binding shape already fits the AndroidX API one to one: an interface with getRoot and a static finder that returns null when a view is absent. Pointing at the library removes a project-local indirection and keeps every binding identical in form, which makes future comparison easier.

The edge cases stay as they are. The order of the lookups, the null checks and the break to missingId do not change, so the first absent id is still the one reported. A view that has the right id but the wrong class still fails at the cast rather than at the missing-view check. I have to confirm that findChildViewById matches l1d.a's semantics, meaning it returns null rather than throwing and searches below the root. I also need to check that the class implements the interface's method, probably getRoot, under the name ViewBinding expects. The build configuration probably needs the viewbinding dependency if it is not already present. The remaining bindings and any callers that type against k1d need the same swap, and I should check afterwards whether the unnamed classes can be deleted.

A test should inflate the layout and assert that bind returns a binding with all eight fields non-null. It should also check that removing one id, for example voiceEdit, makes bind throw, with that id named in the resulting message.